In HomeFixtureAdapter's upcoming-fixture binding, the lambdas that set team codes on the text views call their parameter `img`, as if it were an image view. That misleads anyone reading or maintaining the adapter. The name should reflect that these are text views. Nothing about behaviour or display should change.

When a fixture has no batting team names, the adapter falls back to `Utils.fetchBattingTeamCode` with the split `homeTeamID` or `awayTeamID`. It assigns the result through `viewHolder.tvMatchTeam?.let` and `viewHolder.tvTeamOpponent?.let`. In both places the lambda parameter is `img`, but the code only sets `.text` on it. The name is probably left over from a nearby image-binding block. The sibling branches use the implicit `it`, so I could switch to that. An explicit name that says "text view" reads more clearly here, so I'll rename the parameter to `tv` in both blocks.

This is purely a local rename inside two lambdas. The receivers, the utility calls, the "international" argument and the `!!` accesses all stay as they are, so runtime behaviour is unchanged. No other code refers to these parameters, and nothing else needs to change. There is no new behaviour to test. A build check is enough, and it can be backed by a quick look that upcoming fixtures still show team codes.